In PermissionManager, both onDenied handlers first store the result of AndPermission.hasAlwaysDeniedPermission in a temporary boolean, isHas, and only then branch on it. The name says nothing and adds noise. The check should read directly in the condition, and behaviour should stay exactly as it is now.

Today each of the two denial callbacks calls AndPermission.hasAlwaysDeniedPermission(activity, permissions) and puts the result in a local named isHas. The local is used once, in the if that follows. In the first callback the true branch calls showSettingDialog and logs. In the second it logs and calls listener.onAlwaysDenied() when a listener exists. The local only makes the branch harder to read, so I'll inline the call into the if condition in both places. I'm not renaming it to something clearer, because a one-use boolean adds nothing once the method name sits in the condition.

The call still runs exactly once per callback and in the same order, so what happens when no permission is always denied, or when the listener is null, doesn't change. The log text stays as it is. There is no new logic to test. At most, a test can confirm that always-denied permissions still reach the settings dialog and onAlwaysDenied, and that other denials still fall through to the else paths.